Criterion checks on planning items in the LTC event still go through the view provider's separate filter object. The rest of the question-path code is moving onto the shared value buffer and the newer txflexapp classes. That leaves two comparison paths, which can disagree on operators and on how text is matched, and it keeps the old filter dependency alive. Every criterion type should be evaluated through the buffer's comparison routines, numeric fields as numbers and comment or display text as strings. The outcome for each field and item type should not change.

Today the criterion switch in LtcItem reads a field from the planning item and hands it to viewProvider.getFilter(). It calls matches for numeric fields and matchesText for the two text fields, COMMENT and DISPLAY. Each case passes the same three things: the field value, criterion.getKind() and criterion.getEntry(). Several cases only apply to certain subclasses. TYPE applies to ProductItem. POS_X, POS_Y, MAXIMUM_DURATION and STATUS_QP apply to PlaceItem, and END_ACTION_ID applies to Trip. START_ACTION_ID, TO_EXECUTION_TIME and FROM_EXECUTION_TIME branch between PlaceItem and Trip. When no subclass matches, the case breaks out and falls to whatever follows the switch.

The problem is the comparison engine, not the field mapping. Nearby code already works against the buffer. AnswerHandler writes planning values into copyBuffer.getBuffer() with setNumericValue and setStringValue, and other classes are moving off the app-level packages onto the txflexapp ones. The filter is probably the last thing here tying the event to the old comparison code. Keeping it means two places decide what a relational kind means against a reference entry, and they can drift apart.

My plan is to keep the switch exactly as it is and change only the call. Numeric fields go to viewProvider.getBuffer().compareDoubleWithRef, and COMMENT and DISPLAY go to compareStringWithRef, with the argument order unchanged. I could wrap the buffer in a small adapter that still exposes matches and matchesText. That would leave a second name for the same logic, which is the split I want to remove, so I am calling the buffer directly. Keeping the field-to-criterion mapping untouched matters because it has some unusual pairings. POS_X reads longitude and POS_Y reads latitude. END_ACTION_ID on a Trip reads its position, STATUS_QP reads the place sequence, and STATUS compares getExternalStatus().getValue(). This should be a mechanical swap, not a change in meaning.

There are edge cases to check. Many getters probably return integer types: line index, flags, order id, both planning ids, the action ids and the times. Going through a double comparison is exact only up to 2^53, so I need to look at the real ranges of the server and mobile planning ids and of the timestamps before I trust equality there. On the text side, I need to confirm how compareStringWithRef treats a null comment or display text, and whether it handles case and substring kinds the way matchesText did. The break fall-through for items of the wrong subclass stays as it is.

Other code needs attention too. I need to find every other caller of getFilter().matches and matchesText and decide whether the filter accessor can go. I also need to confirm that the view provider's buffer is the same instance that AnswerHandler's copyBuffer fills, so that reference entries resolve against current values. This moves together with the wider package migration, the move of upload-status tracking into DatabaseHelper and the new EntryFeedback and EntryIS types. The whole set has to compile as one unit.

Tests should cover each criterion type against each eligible subclass and show that the field read is the intended one. For example, POS_X should match on longitude and not latitude, and START_ACTION_ID should use the planned action id for a PlaceItem but the index for a Trip. They should check that COMMENT and DISPLAY use string comparison and that every other case uses numeric comparison. They should also check that an item of the wrong subclass falls through instead of matching, and include a large planning id near the top of its range to confirm equality still holds.